The weekly usage chart works out each day's total from the system's usage stats over 24-hour windows counted back from the current moment, not over calendar days. A bar labelled with a date therefore mixes two real days and depends on the time the chart is opened. The totals can disagree with the app's stored daily figures, which run midnight to midnight. Each bar should cover exactly one calendar day. Separately, the monthly chart scrolls to the weekly chart's last position instead of its own.

In UsageChartFragment, the weekly query loop runs i from 7 down to 1. It takes Calendar.getInstance() minus i days as the start and Calendar.getInstance() minus (i − 1) days as the end. Both ends keep the current hour and minute. The start instant is also what gets stored in days as the bar label. So "yesterday" really means now − 1d to now, which reaches into today and leaves out yesterday's morning. The fix I want is to truncate the start to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then derive the end by cloning the start and adding one day. I could instead call getInstance() again for the end and truncate that too, but cloning ties both ends to a single "now". That avoids a mismatch if the clock crosses midnight between the two calls. Adding a calendar day rather than 24 hours also keeps DST days correct. The label is still the window start, now a midnight, so dates line up with the stored rows.

The same windowing lives in getWeeklyUsage, so that needs the identical change, or the two will disagree. The Robolectric helper that seeds system usage also has to place records inside the calendar day: from just after that day's midnight to just before the next. A test should check that a record seeded for a given day ends up in that day's bar. While I'm here, the monthly chart reads chartWeekly.barData.xMax before moveViewToX, which is plainly a copy slip. It should read chartMonthly.